The deprecated bind methods on the item binding classes, and the live-section adapter, identify their layouts through the IncludeIds constants and not the real layout resources. Binding can then fail or cast wrongly. Every binding and adapter should point at the actual layout it belongs to.

Today each binding's bind(view, component) or bindWithComponent passes a constant from IncludeIds to ViewDataBinding.bind. Examples are IncludeIds.item_channel_live, IncludeIds.item_gauge and IncludeIds.ITEM_SHORTCUT. Data binding looks up the binding by layout resource id, so the cast to ItemChannelLiveBinding and the others only holds if the id matches the inflated layout. It is unclear that the IncludeIds values track the layouts at all. LiveAdapter even passes IncludeIds.item_live_section, which probably does not match the item_channel_live layout that its binding expects. Using R.layout directly removes the parallel set of ids and leaves only one source of truth.

Every file that imports IncludeIds has to switch to R. The comments that say "IncludeIds.ITEM_…" need to change as well. The default and sw600dp live-channel variants share the item_channel_live name, so one id covers both. A test should bind a view inflated from each layout and check that the right binding type comes back. It should also check that LiveAdapter inflates item_channel_live.